MappedBiDispatcher claims its result is always non-null, but the handler it wraps is typed to produce nullable output, so a tool that legitimately returns null cannot pass through cleanly. The dispatcher should report and pass along a possibly-null result honestly, matching what the handler can actually produce.

MappedBiDispatcher wraps an AiToolHandler<Any?, Any?> and implements (Any, Observer) -> Any. When the handler is a ProcessingToolDefinition, dispatch hands it the observer. Otherwise it calls handler.process on the mapped arguments. Either way the value comes from a handler whose output type is Any?, yet dispatch and invoke both promise Any. That non-null claim does not hold, because a handler is allowed to return null. The fix is to widen the return type to Any? on the implemented function type, on dispatch, and on invoke. Coercing null to some placeholder or throwing would invent behaviour the handler never asked for.

The sibling wrappers MappedBiRouter, MappedBiHandler and MappedBiForwarder have the same shape, so they get the same widening. Callers that bind these objects as (Any, Observer) -> Any probably need to accept Any? now, and I still need to check them. A test should feed a handler returning null through both the streaming and plain paths and confirm that null comes back unchanged.